The fly-animation code in the camera screen imports the androidx transition classes under short, unclear aliases such as e_2, p_2 and t_2. Nobody can tell at a glance which transition type or manager is in use. The code should read with the real class names so it is easier to maintain, with the animation behaving exactly as it does now.

FlyImageRunnable imports ChangeBounds, Transition and TransitionManager under aliases that carry no meaning. The transition it builds is declared as a p_2 created by e_2(), and it is started through t_2.beginDelayedTransition. The behaviour is fine. A 450 ms transition with an AccelerateInterpolator and a FlyTransitionListener is begun before the ConstraintSet is applied. The only trouble is that a reader has to look back at the imports to decode every use. I'll drop the aliases and import the classes plainly. Renaming the aliases to something longer would not help, because the real names already say what they are, and none of them clash with anything in this file.

FlyTransitionListener shares the same aliases: n_2 for TransitionListener and p_2 for Transition. It changes in the same way so its overrides read with real types. Other files probably use the same pattern and still need a look. Nothing at runtime changes, so a compile plus a quick check that the fly animation still ends with imageCount shown is enough.